The channel-list parsing code uses terse, unclear names: a constructor parameter `_owner`, `par` for the sibling list, and `sl` for a channel's children. Similar one-letter names appear elsewhere. This makes the nesting logic hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

In `ChannelListHandler`, `addChannel` takes a list, a channel and a `level`. When `level` is below 1, it adds the channel to that list. Otherwise it takes the last element of the list and calls itself on that channel's `getChildren()` with `level-1`. If the list is null or empty, the channel is dropped. The logic is sound, but `par` reads like "parent" when it is really the list of siblings at the current depth, and `sl` hides that it is the children list. So I'm renaming them to `siblings` and `children`. The constructor parameter `_owner` becomes `owner`, assigned through `this.owner`, which avoids the underscore convention.

This is purely a rename. The condition, the recursion and the drop case stay identical, so I leave the comment about dropping orphaned nested channels alone. The same cleanup applies to `openBookList(int p)` in `ChannelActivity`, where `p` becomes `position`, and its comment needs updating to match. Existing parsing tests, if any, should still pass: a nested channel at level 1 lands in the last top-level channel's children, and one with no earlier sibling is dropped.